On the chat requests screen, a page request that is still in flight when the list is reloaded, for example by pull-to-refresh, can finish after the reload. Its results then land in the freshly cleared list, which leaves stale or duplicated requests and wrong paging offsets. After a reload, only responses to requests made after that reload should affect the list.

The loader builds its query with a limit of 30 and an offset equal to `adapter.chatRequests.size`. It then enqueues `getChatRequestsListing`. Both `onResponse` and `onFailure` act on whatever comes back, and errors inside them are swallowed. `reload()` resets `endlessRecyclerViewScrollListener` and calls `adapter.clearChats()`, but it does nothing about calls already in flight. An older call with a stale offset can therefore arrive after the clear. Its page gets appended, or its failure handling runs, against the new list. The offsets then drift, and entries may be duplicated or skipped.

I'll keep a `loadGeneration` counter that `reload()` increments. Each load captures the current value. Both callbacks return early if the captured value no longer matches, so late failures are ignored as well as late successes. Cancelling the Retrofit `Call` is another option, but it means holding a reference to every outstanding call. A cancelled call probably still reaches `onFailure`, which would need its own guard anyway. The counter is simpler and covers both paths. Everything runs on the main thread, so a plain `Int` is enough. A test should start a load, call reload, then complete the first call and check that the adapter holds only the new page and that the next offset comes from it.